The task widget's service starts a background thread, probably a HandlerThread, to reload rows when tasks change. Today that thread apparently keeps running after the service is destroyed, so each widget service instance can leave a worker behind. Stopping the service should end its thread.

The existing test `taskChangeRefreshesTheWidget` builds the widget service with a controller `sc` and takes its worker thread `t`. It renames a task, idles `t`'s looper and the main looper, and checks that the first row shows "Renamed". It never looks at what happens when the service goes away. I suspect the thread is started for the content observer and never quit, so it outlives the service. The fix probably belongs in the service or factory teardown, where the looper should be quit and the observer unregistered. That teardown still needs a look.

For the test, I extend the existing case rather than writing a new one, because it already holds both `sc` and `t`. I rename it to say that stopping ends the thread and add `throws Exception` for the join. After the refresh assertion, it calls `sc.destroy()`, joins `t` for up to 5000 ms, and asserts `assertFalse(t.isAlive())`. This pins down that destroying the service really terminates the thread, rather than just going quiet. The timeout keeps the test from hanging if the thread is not shut down.